The sample-exporter base class is still written against our own in-house types: a track-format request, an output callback, a format holder, a renderer exception, a DRM config and an encoder lookup. The rest of the export path now runs on media3 transformer and muxer types, so this base no longer fits the subclasses or the muxer that sits beneath it. Please move it onto the media3 equivalents. Encoder selection should require HDR-editing support when the video being exported is HDR, rather than keying on DRM. The candidate preference order and the rule that only listed types are eligible must not change.

Right now BaseRenderer takes a TrackFormat request and an OutputCallback. It keeps the request's formatHolder and works out trackType through TrackTypeUtil from the request's mimeType. Its abstract hooks use SessionInput, RendererSession, Decoder and TrackFormat, and they throw RendererException. The static selectSupportedMimeType builds an OrderedSet of candidates. The requested type goes first, then "video/hevc" and "video/avc" when the request is video, then the caller's list. It returns the first candidate that is both in the list and has an encoder. For video with an active DrmConfig it queries EncoderLookup.findEncodersFor with that config; in every other case it uses findEncoders by name.

The rest of the pipeline has moved to media3. The muxer wrapper now implements media3's Muxer, and the data sources wrap media3's UdpDataSource. So this base has to speak the same types. The request becomes a media3 Format and the output becomes a Muxer. The held metadata becomes Format.metadata, read from a Format taken as input, and the track type comes from MimeTypes.getTrackType on sampleMimeType. Where that MimeTypes resolves from still needs a look, since I am not importing it here. The hooks map directly. The input becomes an EditedMediaItem, the session a SampleConsumer, and the decoder a DecoderInputBuffer. Every checked failure, including the default canReset, becomes ExportException.

The selection criterion is the part that changes meaning. DRM was never what decides whether an encoder can take a track. What matters is whether the colors are HDR and whether an encoder can edit in them. So the check becomes ColorInfo.isTransferHdr on the request's colorInfo, and the HDR path calls EncoderUtil.getSupportedEncodersForHdrEditing(name, colorInfo). SDR video and all non-video types use EncoderUtil.getSupportedEncoders. I considered keeping a separate wrapper around EncoderUtil, but that only adds a layer that the transformer already provides.

For the candidate set, Guava's ImmutableSet.Builder replaces OrderedSet. It keeps insertion order and drops duplicates, so a requested "video/avc" still appears once, in first position. asList() then gives an ImmutableList for the index loop. One edge case: sampleMimeType is nullable in Format, and ImmutableSet rejects null elements. A request with no mime type would now throw inside add, so callers probably have to guarantee it is set; I want to confirm that. isTransferHdr probably treats a null colorInfo as not HDR, which sends that case down the name-only path. That matches the old behavior when no DRM config was active. I am keeping the field and local names callback, formatHolder and drmConfig even though their types change, so subclass code churns less. The raw List and builder types stay as they are.

Every subclass has to update its overrides to the new signatures and exception type. Anything that constructs a renderer now passes a Format and a Muxer, which is likely the tracking muxer wrapper. Callers of selectSupportedMimeType need to pass a Format.

A test should pin down the ordering: requested type first, then HEVC, then AVC, then the list. It should also pin that a candidate missing from the list is skipped even when it is the requested type, and that duplicates do not cause a second lookup. On the encoder side, an HDR video request must consult only the HDR-editing query and must fall through when that returns nothing. An SDR request and an audio request must use the plain lookup. When no candidate qualifies, the method must still return null.